Two ad problems need fixing. When a MAX interstitial fails to display after the home button is tapped, the user stays stuck on Home instead of moving on to the web screen. Also, each time a MAX banner refreshes on the web screen, another view seems to be added to the ad box, so views pile up. A failed ad should never block navigation, and a refreshed banner should replace the old one, not stack with it.

The home button probably sends the user to Web only from the interstitial's dismissal callback, or right away when no ad is ready. An ad that fails to show never gets dismissed, so nothing moves on. I'll have the display-failed path in the interstitial listener go on to Web the same way a dismissal does. The test first uses an AdMob interstitial that shows once (shownIn set to Home) to check the normal path still opens Web. Then it sets noFill on the AdMob side so MAX is used, taps the button, fires onAdDisplayFailed on interstitialAds' listener and checks that Web opens.

For banners, onAdLoaded on the MaxAdView is probably wired to add the view to the box. MAX calls it again on every auto-refresh, so each refresh adds a child. The fix is to attach the view only once, or skip adding it when it is already in the box. The test counts the box's children, fires onAdLoaded again and checks the count stays the same. Other files change too, such as the startup network tests, but those cover a different area.